The demand-order bill receipt detail screen no longer matches its presenter and view contract, which have been renamed elsewhere, so it fails to build. It needs to call and implement the current names while keeping the confirm action, detail loading and 90-day purchase count working.

Right now the activity's button handler calls presenter.confirmRecord(orderId), but only when editable is empty or not "1". onPresenterReady requests the detail through getRecordDetail(orderId), and the view override showLastPubCount(Long count) writes "90天内采购" + count + "单" into tvBugNumber. The presenter and view interface now use different names, so these calls and the override no longer resolve. I point the activity at the new names rather than keep the old ones as aliases in the presenter. Aliases would leave two names for each operation in the contract.

The editable guard, the null case before the detail loads, and the text format all stay the same. Two new names are unclear next to what they do. The action is now cancelBill even though this path confirms. The count callback is onOrderIdLoaded but still receives a count. I need to check that cancelBill sends the same request confirmRecord did. Tests should cover three things. A tap calls the presenter with orderId only when editable is not "1", including when it is null. onPresenterReady loads the detail for orderId. The callback sets the expected count text.